The view-binding classes look up child views through an unclear helper, v4.a_2.a (and ViewFinder in one place), instead of the standard AndroidX view-binding lookup. I want every binding, including NoDataBinding, to use the standard library call. That makes lookup behaviour consistent, readable and maintained upstream.

In NoDataBinding's bind method, each of imageCenter, includedTitleHead, tvNoData and tvSure is fetched with v4.a_2.a(rootView, id). The result is cast where a typed view is needed, and a null result breaks out of the missingId block. The helper's name says nothing about what it does, so it is hard to trust. Other bindings call the same helper through an import of v4.a_2, and at least one uses v4.ViewFinder. The fix is to switch every call site to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same arguments. I am not rewriting the bindings around plain findViewById, because that would mean more churn than a simple one-for-one swap.

The casts, the null checks and the nested LayoutTitleHeadBinding.bind call all stay as they are. One thing still needs a look: whether v4.a_2.a does exactly what the AndroidX call does, namely a recursive search below the root. If it differs, lookups could change. NoDataBinding uses the fully qualified name, so it probably needs a matching import. The other binding files change in the same way. A test should bind each layout, check that every field is filled, and check that a missing id still raises the missing-view error naming that id.